The generated Expo package list types its entries as `common.FragmentInjector`, which is the wrong interface for Expo packages such as `ReactAdapterPackage` or `PrintPackage`. Callers of `ExpoPackages.getPackageList()` should get a list typed by the Expo core package interface so that registration code can use it directly, without casting to an unrelated type.

Right now `ExpoPackages.getPackageList()` returns `Lists.packages`, a `List<FragmentInjector>` built with `Arrays.asList`. Every entry, from `ReactAdapterPackage` through `PrintPackage`, is cast to `FragmentInjector`. That interface comes from `common` and is unrelated to Expo's modules. The list's element type therefore says nothing true about what the entries are. Whatever consumes the list for package registration probably expects the Expo core `Package` interface, so the current typing is wrong at best and fails at runtime at worst. I'll import `expo.modules.core.interfaces.Package`, change both the return type and the field type to `List<Package>`, and cast each entry to `Package`. Dropping the casts altogether would be another option, but keeping explicit casts makes `Arrays.asList` infer the interface type and not a common supertype. The list is still fixed-size, as the doc comment says.

Other code needs a look too. Callers of `getPackageList()` that assign the result to `List<FragmentInjector>` must be updated. The eight package classes need to actually implement `Package`, or the casts will fail. A test should check that `getPackageList()` returns those eight entries in order, each an instance of `Package`.